The entry point and the map-list loop in layout_map use local names that say nothing about their purpose: initFD, initFE and mybScope for the window function and its call target, and mapfile1 and mapdata1 for the elements read from mapList. Anyone maintaining this screen has to trace each value back to work out what it holds. I want these locals to read as what they are, the window function and the map entries, with behaviour left exactly as it is, so the file is easier to follow and review.

In the entry code, after the config is loaded through GlobalFunc.loadConfig, a new layout_map with index 1 is built and its outer is set to self. Then ScriptRuntime.getValueFunctionAndThis gives a Callable, lastStoredScriptable gives the matching this-scope, and OptRuntime.call0 invokes it. The comment after that code says the function builds the window. So the opaque names initFD, initFE and mybScope are really the window function, its callable and its scope. I plan to call them windowFunction, windowCallable and windowBScope. The BScope suffix follows includeBScope, which sits a few lines above, so the naming stays consistent.

In the loop over mapList, the element at i is read twice: once as mapfile1 to get its url, and again as mapdata1 to get its name for the title entry pushed onto tableData. The trailing 1 in each name has no clear meaning, so I plan to drop it and use mapfile and mapdata. I also consider merging the two reads into a single local, since both use the same index. I am not doing that. Each getObjectElem call goes through the runtime, which could invoke getters, and this is meant to be a pure rename, so I keep both reads in the same order.

There are a few things to confirm. The new names must not shadow or clash with anything else in the same method. Since every old name is local, nothing outside the file should refer to them, though a quick search is cheap. No test should need to change. Existing coverage should still show the window opening and each table row getting its title from name and its map field as before.